When a stream has both an activated optimisation block for its main DRIM type and a parallel block, building its object type asks for two ordering indexes that are both named IDX_<stream>_ORDER. The names collide, so one index is lost or creation fails. Each block should get its own distinctly named index. Streams with only one of the two blocks should keep today's index name, so existing setups are not disturbed.

At present, if `isBlockActivated(stream.getMainDrimType())` is true, `createOrderingIndex` builds an index from the activated block's order-by fields. If `isParallelBlockSet()` is also true, it builds a second index from the parallel block. The name is hardcoded as "IDX_" + stream name + "_ORDER", so both calls ask `objectTypeBuilder.createIndex` for the same name. The existing comment already records this. What the builder does with a duplicate name still needs a look, but either way the result is wrong.

I'll make the suffix a parameter. I'll keep a three-argument overload that passes "_ORDER" so the activated-block call and any other callers stay as they are. For the parallel block I'll use "_PARALLEL_ORDER" only when the activated block is also present, and "_ORDER" otherwise. I could always name the parallel index "_PARALLEL_ORDER", which is simpler. But that would rename the index for streams that have only a parallel block, and existing schemas or code that look up IDX_<stream>_ORDER would probably break. The conditional keeps every single-block case exactly as it is today. The comment should be rewritten to describe the new naming rather than the clash.

Tests should cover three cases. With both blocks, I expect two indexes, IDX_<stream>_ORDER with the activated block's fields and IDX_<stream>_PARALLEL_ORDER with the parallel block's fields. With only a parallel block, I expect one IDX_<stream>_ORDER. With only an activated block, I expect one IDX_<stream>_ORDER, unchanged. I'll also check that the fields are added in order.